The settings test only confirms that the "修改密码" entry appears after reopening settings. It never checks what happens when a user submits the wrong old password. The test should cover that path and expect a "旧密码错误" message, so a regression there gets caught.

Right now the test reopens the settings activity, finds the "修改密码" text, and then goes straight to "退出登录" to check for the logoutInform intent. The password-change screen itself is never driven. I want to click llyPasswd and open the next started activity. Then I fill its three edit fields with a wrong old password and a matching new password pair ("Xyz12345" twice), press "保存", and assert that the toast reads "旧密码错误". Using matching new passwords is deliberate, so the only failure left is the old-password check.

The toast may still hold an earlier message mentioning "两次", probably from a mismatch check earlier in the test. So I settle until the toast no longer contains that word before I assert. The edits helper and the fields variable already exist in the test, and I reuse them. The logout step stays last and still runs on the reopened activity, so its assertion is unchanged.